Several signal panels and windows still cast values that already come back with the right type. This covers the saved location and size read from user settings, the action lookup, and entries read from signal visualization lists. The casts are noise and hide where typing really matters. They should go, with behaviour left exactly the same.

In IOChannelController, three spots cast without need. The loop over boardSignalGroup.getSignalsVisualization() casts each element to SignalVisualization. initWindow casts the result of FrameWork.getInstance().findFirstAction(IOChannelCreateAction.class) to IOChannelCreateAction. The window location from settings.getUserAndMachineSpecificValue("location", new Point(0, 0)) is cast to Point. These getters now appear to be generic: the settings value probably takes its type from the default argument, and findFirstAction probably from the class token. That makes the casts redundant. The same pattern turns up in the ProcessData panel, FtcaWindow, the FMNL create action, the read/write properties panel, the readback service and the item factory, so I am clearing them together. I keep the cast on boardSignal.getSignal() to ChannelAccess, because that one narrows the type.

I leave the other choice alone. Keeping the casts and suppressing warnings would only hide the noise, not remove it. I need to check that each getter's signature really returns the target type. Otherwise compilation fails, or a raw type quietly becomes Object. If a stored setting has the wrong type, the failure stays at the same spot, in a cast the compiler inserts, and it is still a ClassCastException. Behaviour does not change, so a clean compile and the existing window-restore checks should cover it.